The test helper that clicks a view by its visible text does nothing useful when the text sits inside a ListView row. It climbs to a clickable parent that never fires the list's item click listener, so tests cannot select list entries by label. Clicking such text should select the row, as a real tap would.

Right now `clickText` finds the view that shows the text. It then walks up the parents while the current view is not clickable, and calls `performClick` on whatever it reaches. A ListView row is usually not clickable itself, because the list handles taps through its `OnItemClickListener`. So the walk goes past the row into the ListView or further up, and `performClick` there never reaches the item listener. Selecting a list entry by text therefore does not work.

My plan is to check during the climb whether the parent is a ListView. If it is, I take the row's position with `getPositionForView`, call `performItemClick` with the row, that position and `getItemIdAtPosition`, wait with `idle(1000)`, and return. This goes through the same path as a real tap, rather than reaching into the listener directly. Clickable views below the row are found first, so in-row buttons behave as before. A test should show that clicking a list label fires the item listener with the correct position.